Converting a string of Devanagari digits to a number silently accepts any character. A Latin digit, a letter, or a stray symbol turns into a wrong (often negative or huge) value instead of failing. Both the primitive and the BigInteger conversions should reject input that contains anything other than Devanagari digits, so callers get an error instead of a bad number.

Both conversion loops walk the string by code point. Each step subtracts DEVANAGARI_ZERO from the code point and folds the result into the accumulator: result * 10 for the primitive version, and multiply(TEN).add for the BigInteger version. Nothing checks that the difference is a real digit. An ASCII '5' gives a large negative offset, and a code point above the Devanagari block gives an offset greater than 9. Either way the arithmetic carries on and returns garbage.

I'll compute the offset once into a local, check that it lies in 0..9, and throw InvalidArgumentException naming the input if it doesn't. Doing this inside the existing loop keeps one pass and reuses the code-point stepping, with no separate validation pass or regex. I'll apply the same check in both methods so they behave alike. Still worth a look: the exception's constructor takes a message and a cause, and I'm passing null for the cause. Tests should cover valid Devanagari strings that still convert correctly, a Latin digit, a letter, and a mixed string for each method, each expecting the exception.